The subscription screen's UI state uses names that don't match each other or the subscription model it is built from. The model says billing retry and hold, the state says payment failed and on hold. Other fields are named after tariff internals rather than what the screen shows. Anyone reading or binding the state has to translate between two vocabularies. The state's fields should be renamed to match the model flags and the screen's labels. Behaviour and displayed text stay the same.

Right now `SubscriptionManagerViewModel` builds `SubscriptionUiState` from the subscription. It copies `isBillingRetry` and `isHold` into `hasPaymentFailed` and `isSubscriptionOnHold`. It resolves a status string, checking hold before billing retry so a subscription with both flags shows the hold status. It formats the duration, price and end date, falling back to "—". It maps the payment type, showing anything other than Google Play or App Store as a bank card, and it fills a hold info string only when the subscription is on hold. The logic is fine. The naming is the problem. I rename the fields to `isBillingRetry`, `isHold`, `subscriptionStatus`, `subscriptionPeriod`, `subscriptionPrice`, `nextPayment`, `paymentMethod` and `info`. `autoRenewing` already fits, so it stays. A plain rename keeps the mapping untouched, which I prefer to a broader restructure of the state.

The `SubscriptionUiState` declaration has to change with it, along with every reader of these fields. That probably means `updateSubscription` in `SubscriptionManagerFragment`, which I still need to check. In the same pass I switch the fragment to the receiver-style `collectWithLifecycleStarted` call on `subscriptionUiState`. Tests should pin the renamed fields to the same values as before, including the edge cases:
- hold wins over billing retry;
- a null duration, price or date gives "—";
- a null or unknown payment type shows a bank card;
- `info` is filled only when on hold.